The QR code form screen and a few neighbouring screens are hard to read because many local names and parameters say the wrong thing. The CSV export function has an awkward name. A Moshi adapter is called as if it were a JSON string. The list of empty required fields is called "null" fields. Profiles are called maps. A fragment parameter is called viewModel. Factory locals have cryptic names. There are also a few redundant calls and comparisons. I want these names to describe what they hold, with no change in behaviour: same CSV, same JSON, same error messages, same UI.

In the QR code view model, the loop that builds the JSON for the QR code holds a Moshi String adapter in a variable named jsonString. The name reads as if it were the output, not the thing that encodes each title and value. The CSV export is called cSVExportation. Its loops call each profile qrMap, although profilesList holds lists of key/value items, not maps. hasErrors collects nullFields, but what it actually detects is a required field, one whose optional is not 1, whose text is empty. Nothing there is null. Elsewhere, scanQRCardClick takes a parameter named viewModel that is really the QRCodeDynamicMain fragment, which is why it reaches through .vm. The fragment factories use me and gwm. QRReaderFragment reads "subtypes" into a variable named options. The manual-entry builder calls its profile fVals. The date picker callback calls the date a deadline. The dropdown state is isDropDroppedDown. The biometric state is showBioCard, while its stored key is "showBiometric". The coroutine continuation in fetch is named result.

I'll rename each one to match what it holds: stringAdapter, exportCSV, profile, missingFields, fragment, bundle, subtypes, date, isDropdownExpanded, showBiometric, continuation. Renaming exportCSV means updating the Export button in QRCodeDynamicMain. I should also search the project for any other caller. scanQRCardClick uses a named argument, so that call site has to switch to fragment = as well. I'm not adding any abstraction here. The goal is readable names, and restructuring would hide the fact that behaviour doesn't change.

A few expressions are noisy in a way the rename exposes, so I'll tidy those too. mapNotNull over lowercase() filters nothing, because lowercase never returns null, so a plain map does the same job. stringValue.value is probably already a String, since hasErrors calls isEmpty on it and the form items take MutableState<String>, so the extra toString() can go. I'll confirm the type before dropping it. editFlag.value == true becomes just editFlag.value, but only if editFlag holds a non-null Boolean. Otherwise that line won't compile, so I need to check its declaration.

The edge cases I care about are the existing rules, which must hold after the change. Headers are still de-duplicated case-insensitively, with the first spelling kept. A key missing from a profile still yields an empty cell. Quotes and backslashes in titles or values still come out correctly escaped in the QR payload. The error text still starts with "Field(s) " and ends with "are required". A test should feed exportCSV profiles with keys that differ only in case and with missing keys, and compare the CSV against the current output. It should encode a title containing a quote and parse it back. It should also check the message hasErrors produces for two empty required fields.